The photo delete task still uses an old percentage helper's package and method name, and it overrides doInBackground with a raw Object array plus an Album2 cast. Since the utilities moved, it should compile against them and take typed Album2 arguments, like the other background tasks.

PhotoDeleteTask imports Percentages from com.cyletra.common.utils and calls Percentages.compute. Its doInBackground takes Object[] and casts the array to Album2[] before handing it to runInBackground. The percentage helper now lives in com.cyletra.util and is called percentage, so the import and the call have to follow it. The raw signature means the cast fails at runtime if the caller passes anything else. I want doInBackground to declare Album2 varargs and return Void so the compiler checks the arguments. This only works if BaseTask's generic parameters accept that override, which still needs a look. The same fix goes into AlbumDeleteTask and MediaScanTask rather than adding a per-task cast guard.

The progress arithmetic stays as it is. The denominator remains list.size() + 1 and the counter starts at 0, matching AlbumDeleteTask, so progress stays below 100 inside the loop. A test should check that percentage returns the values compute used to return for the same inputs, and that a task given Album2 arguments runs without a cast error.